The about screen still refers to the old URL holder class and the old title bar view, which the rest of the app is moving away from. It should use the same URL constants and title bar widget as the other screens, so the project builds and behaves consistently.

AboutAct imports ApiUrls from com.privitor.app to get ABOUT_URL. It builds its header with TitleBar through setLeftListener(null) and setTitle(...). The screens around it, such as the chat list, the topic list and the quiz screen, are being moved onto Const in com.privitor.qnzs.util for endpoints and onto TittleBarView for the header. If this screen keeps the old names, it probably stops compiling once the old classes go.

I am doing a straight swap. The fallback URL becomes Const.URL_ABOUT, the back listener goes through setBtn_BackOnClickListener(null), and the title goes through setTxtTittleText. The fromMyNew result, the null-title fallback to an empty string, and the choice between path and the default URL all stay as they are. I still need to check that Const really defines URL_ABOUT with the same address as before, and that TittleBarView treats a null back listener the way TitleBar did, probably by finishing the activity. A quick check should confirm two things: the page opens the default about URL when no path is given, and the back button still closes the screen.